The track field that holds the server's "live" flag is named `watched`. Readers take it to mean "already played", yet the player uses it to decide whether to cache a track and which source type to stream from. The field should be named for what it holds, so the caching and streaming logic reads correctly and nobody misuses it.

The JSON parser fills `watched` from the item's "live" boolean. It reads the duration only when that flag is false, otherwise the duration keeps its default. In the player, the caching branch needs `!track.watched` along with the cache preference, and the direct-stream branch sets `sourceType` to 2 when `watched` is true and to 3 otherwise. Functionally all of this is about live streams: no cache, and a different source type. The name `watched` hides that and invites someone to set it from playback history. I'm renaming the field to `live` instead of adding a second field, because a separate `live` beside a stale `watched` would leave two flags that could drift apart.

The rename has to cover every reference: the parser, the player, the track model, and probably any UI or persistence code that reads `watched`. Those still need a search. Behaviour should not change. A test should check that a live item is parsed with `live` true and skips the cache, and that its `sourceType` comes out as 2.